The generic holder in app.common is named IntPair, yet it carries any two types: Long and String for room links, and Integer with a possible null for flag resources. The name misleads readers. It should be renamed to reflect that it is a general two-value pair, with every user updated.

Right now OverallFragment's showLeaderboard takes the result of LeaderboardRanks.findUserRank as an IntPair<Integer, Integer> and reads rank.second to decide where to insert the null gap row. The class itself is fully generic over A and B, with public first and second fields and a static of factory. Only the name hints at integers, and RoomShareHelper.parseRoomLink already returns one holding a Long and a String. I could add a separate generic class and keep IntPair for int cases, but nothing here depends on int behaviour, so a plain rename is simpler and avoids two near-identical types.

The rename has to reach every importer and call site together, or the build breaks. That means this fragment's import and local type, plus LeaderboardRanks, LanguageDialog, Languages, StartupActivity, RoomShareHelper and the game-over leaderboard builder. I should grep for any remaining IntPair references in tests. Behaviour must not change, so a test should check that findUserRank still returns (4, 3) for positions 1, 2, 3, 10 with the user last. Another should check that parseRoomLink still returns two nulls when there is no numeric id.